The ad fragment that shows a single ad image is cluttered with calls into `kotlin.jvm.internal.Intrinsics`: null checks on parameters and expression values, plus redundant casts through `BaseRequestOptions` and extra local copies of the `adItem` field. This is a plain Java class, so leaning on a Kotlin internal runtime class is fragile and makes the code hard to read. I want `onCreateView` written as ordinary, readable Java with no Kotlin runtime dependency. It should still inflate the layout, attach the click listener, and load the ad image with the same placeholder, error image and scaling.

Today `onCreateView` checks `inflater` with `checkNotNullParameter`, checks the inflated view and the `imgAds` lookup with `checkNotNullExpressionValue`, and then casts the result to `ImageView`. It builds the Glide options by casting `new RequestOptions()...error(...)` to `BaseRequestOptions<?>`, checks that value, and casts it back to `RequestOptions`. It also copies `this.adItem` into a local once for the guard and again as `currentItem` before reading `getAdImage()`. None of this adds behaviour. The `RequestOptions` builder methods already return `RequestOptions`, and `findViewById` is generic, so it can be assigned straight to an `ImageView`.

I'll drop the `Intrinsics` and `BaseRequestOptions` imports, assign the view lookup directly, build the options in one typed chain, and read the `adItem` field directly in both places. The placeholder, `centerInside` and error with `R.mipmap.ic_launcher` stay as they are. So does the rule that nothing loads unless `getAdImage()` is non-null, and so does attaching `AdClickListener` before the load. As an edge case, a null inflater or missing `imgAds` view no longer fails with an `Intrinsics` message. The code now fails at the first dereference instead, which is still outside the try, so the crash stays the same apart from the exception text. Reading the field twice instead of from one local is harmless on the main thread.

The same cleanup runs through the related callbacks and listeners: `AdClickListener`, `AdsResponseCallback`, `ConnectedCallback`, `EstablishedCallback` and `ItemClickListener`. They replace `stringPlus` with concatenation and `areEqual` with `Objects.equals`. Whether the Kotlin stdlib can then leave the build still needs a look across the project. A test should confirm that the image loads with those options when `adImage` is present, that nothing loads when `adItem` is null, and that tapping still goes through `AdClickListener`.